The constant holders for resource IDs in the payment flow package have been renamed and regrouped, and the old names are gone. PointProgress, the spinning arc view, still refers to the old holders for its styleable attributes and its default stroke size, so it no longer compiles. It should use the current holders and read the same attributes with the same fallbacks, because the progress indicator appears throughout the payment flow.

PointProgress currently gets its styled attributes through StyleableResources.PointProgress. It reads progressColor and falls back to ColorResources.main when that is absent. It reads stroke and falls back to getResources().getInteger(IntegerResources.progressStroke), and the comment there says that integer is used directly as a pixel count. The styleable array and its indices now live in StyleableRes, and progressStroke is now exposed from DimenRes. ColorResources keeps its name, so the colour fallback stays as it is. The work is a mechanical rename of the imports and of every qualified reference. I will not add local aliases or compatibility shims, because the other components using these holders are being moved straight to the new names in the same way.

One point needs checking. Since the constant now sits in a dimension holder, I have to confirm what type of resource progressStroke is declared as. If it is still an integer, getInteger is correct and nothing else changes. If it has become a dimen, reading it with getInteger would not match, and the fallback would need a different read. The rest of the code that used IntegerResources or StyleableResources in this package probably needs the same rename. A test should inflate PointProgress once with no attributes, to exercise both fallbacks, and once with progressColor and stroke set, then check the paint colour and stroke width.